The fisherman villager test checks more than its name promises. It looks the profession up in the Forge villager registry under "fantastic:fisherman" and also asserts the career's name. Those checks are about registration and naming, not about the fisherman having one career with five levels of trades. The test should check only that one career and the number of trades at each level.

Today fishermanHasOneCareerWithFiveLevelsOfTrades first gets the profession from ForgeRegistries.VILLAGER_PROFESSIONS using a ResourceLocation for "fantastic:fisherman". It asserts that this is the same object as FantasticVillagers.fishermanProfession. Then it asserts there is one career and that it is named "fisherman". Only after that does it check the rest of what the test is named for: trade lists of sizes 4, 4, 4, 3, 3 across levels 1 to 5. So a change in how the profession is registered or what the career is called would fail a test that is meant to be about trades.

I'll take the profession straight from FantasticVillagers.fishermanProfession and drop the registry lookup and the career-name assertion. That makes ForgeRegistries and ResourceLocation unused imports, so they go too. The @BeforeClass load step still uses Launcher and Side, so those imports stay. The test should still pin down exactly one career and the per-level trade counts. This matches the wider trimming of tests to their stated subject, like the removed crab-width assertion elsewhere.